In GameScreen, the vectors that hold level hazards, enemy shots, player shots and enemy drops have names that don't match their contents: hazards live in `pickups`, enemy shots in `floatingTexts`, and so on. This makes the code and tests misleading. Rename these fields after what they actually hold, and update the tests to match.

Today GameScreen keeps several Vectors whose names don't fit what goes into them. The level's timed strikes are stored in `pickups`. Event 20 sends shots at the player into `floatingTexts`. Event 15 puts the player's shots into `effects`. A dead enemy's DROP_TABLE item goes into `bullets`, by way of a method called `spawnShot`. Anyone reading ProgressSpawnTest sees assertions about "pickups" spawning at columns 3 to 7 on row 11. Those are really hazards, so the test reads wrong. I'm renaming the fields to `hazards`, `enemyShots`, `playerShots` and `drops`, and `spawnShot` to `spawnDrop`. I'm also updating the nearby comments.

This is a pure rename, with no behaviour change. ProgressSpawnTest only needs `pickups` switched to `hazards`. The expected counts stay as they are: 0 after 29 ticks, 2 after one more, then 0 again after 400 ticks. The row 11 and column 3 to 7 checks also stay. PlayEnemyTest and PlayHarmTest need the same kind of substitution. Every other reference to these fields elsewhere in the project still needs a check, or it won't compile.